The quote fragments (QuoteZxFragment and QuoteZixuanFragment) still fetch watchlist and market data through the old ConnectServers helper in the util package. Their quote requests should go through the project's shared HTTP GET string helper instead, so every screen fetches quotes the same way.

Today QuoteZxFragment runs two AsyncTasks, scTask and zxTask. Each one's doInBackground returns ConnectServers.hqGet on url or urlZx, and onPostExecute handles the string that comes back. The same pattern repeats in QuoteZixuanFragment, so the change covers both fragments. The target is HttpGetString.requestByGet in the http package. It also takes a URL and returns a String, so it drops straight in and the task types stay AsyncTask<Void, Integer, String>.

I am not wrapping or keeping hqGet. I am swapping the import and the two call sites, which keeps the task structure and URL construction exactly as they are. One thing I still need to check is how requestByGet reports failures: null, an empty string, or something else. The onPostExecute handlers must tolerate that the same way they tolerated hqGet's failure value. I should also check whether ConnectServers.hqGet has other callers before deciding whether to delete it.

A test should confirm that both tasks still fill the list from a normal response. It should also check that a failed request neither crashes the fragment nor overwrites the cached data.